Several presenters, including the order list, both flight order presenters and the hotel detail presenter, each carry their own private copy of the same request helper. It sends a good body to a success callback and anything else to the view's error with a "网络错误" fallback. Any fix to that behaviour has to be made in every copy. The helper should live in one shared place that all presenters can use, and behaviour should stay the same.

Right now OrderListPresenter has a private generic call(source, ok, msg, onOk). It wraps requestWithOptions in a BaseObserver. In onNext it runs onOk when the body is non-null and passes ok. Otherwise it sends msg's text, or "网络错误", to getView()?.onError. onError passes the throwable's message with the same fallback. FlightOrderPresenter, FlightOrderPresenter2 and HotelDetailPresenter have copies that look identical, so one shared definition should do.

One option is to put the helper into BasePresenter as a protected member. I would rather add a top-level extension on BasePresenter<*, out BaseView> in the baseUI package. That keeps the base class as it is, and callers only need one import. This only works if requestWithOptions and getView are reachable from outside the class, and if BaseView declares onError(String). I still need to check both. Each presenter then drops its BaseObserver and Observable imports where they are unused and imports call. HotelDetailPresenter probably keeps BaseObserver for its other requests. A test should cover four cases: a successful body reaching onOk, a failed body reporting its msg, a null body and a thrown error with no message both reporting "网络错误", and a thrown error with a message reporting that message.